In the flow detail list, the stay-time label on some rows shows the wrong size or position after scrolling. A row that had its label adjusted seems to pass that adjustment to whatever later item reuses its view. Each row should lay out its stay-time label from the default layout, so the list looks the same however far it has been scrolled.

In getView, FlowDetailListViewAdapter reuses convertView through the ViewHolder pattern. For each row it copies holder.stoptime into the final local temp so that a posted Runnable can reach the view. That Runnable probably swaps in a different LayoutParams object on the label, maybe after measuring the text. Nothing ever resets it. Once a recycled view reaches another position, the stoptime TextView still carries the params from the earlier row, so a later item inherits that layout.

My plan is to save the label's LayoutParams in the holder when the view is first inflated, next to the other findViewById lookups. Then, on each bind and before the stayTime visibility branch, I put that saved instance back whenever the current params are a different object. The reset runs whether or not stayTime passes WarmhomeUtils.isStringRule, so a row that hides the label can't leave stale params for the next one. Comparing by reference avoids a setLayoutParams call, and the relayout it triggers, when nothing has changed. The limit is that this only helps if the Runnable assigns a new object. If it edits the original instance's fields in place, the saved reference gets changed too. I still need to check the Runnable body to confirm. A test should scroll a list mixing long, short and missing stay times, and check that recycled rows show the default stoptime layout before the Runnable runs again.